The banner pager adapter has small code-quality problems that linters flag and that make it harder to read. There is a redundant cast on a view lookup. The Lottie animation view sits in a variable named `gson`, which suggests JSON parsing rather than an animation. The container is cast to `ViewPager` when adding and removing pages, which is unnecessary. I want this tidied up so the adapter reads clearly and builds without those warnings. The banner behaviour itself should stay exactly as it is now.

Right now `instantiateItem` inflates `row_banner` and looks up its child views. The `TextView` lookup is wrapped in an explicit `(TextView)` cast. That cast is redundant because `findViewById` is generic, and the neighbouring lookups for `img`, `playvideo` and `vid` already skip it. The Lottie view is held in a local called `gson`. It comes from `R.id.gson`, and that name is unclear: a reader would expect a JSON parser, not an animation view. When the image name contains ".json", that view is made visible and loads its animation from a URL built from the host setting and the image path.

I'll drop the cast on `txt` and rename the local to `lottie`. The layout id `R.id.gson` stays unchanged, because renaming it would mean touching the XML and any other place that refers to it, which is a wider change than this cleanup needs. The rename is purely local: only the two calls inside the ".json" branch use the variable.

The `((ViewPager) container)` casts in `instantiateItem` and `destroyItem` are also unnecessary. `addView` and `removeView` belong to `ViewGroup`, which is already the declared parameter type. Calling them directly does the same thing and also works if the adapter is ever hosted by something other than a `ViewPager`. After that, the `androidx.viewpager.widget.ViewPager` import is unused and should go.

Behaviour should not change. A quick check that text banners, image banners, Lottie banners and video banners still show up and page correctly is enough to confirm it.